The playlist managers across the radio apps each hand playlists to the AudioService through differently named calls. In this one, a loaded playlist goes through a "set" call and an expanded one through an "update" call, while sibling managers use add-to-library or notify-style names. Every broadcast also goes out through a broadcast manager method with an unclear one-letter name. The managers should all report "playlist loaded" and "playlist expanded" to the AudioService in the same way, and send broadcasts through a clearly named call. That keeps them consistent and readable, with behaviour and broadcast order unchanged.

Today this manager calls AudioService.setPlaylist(playlist) once a fresh playlist has loaded and its status is FRESH. After expanding it calls AudioService.updatePlaylist(playlist) once the status is EXPANDED. Each of its broadcasts goes through broadcastManager.a(intent): the saved broadcast, the error/status broadcast helper, the two load-result broadcasts and the expanded broadcast. The one-letter name is unclear and says nothing about what it does. The sibling managers do the same job with addToMediaLibrary, notifyPlaylistLoaded and notifyPlaylistExpanded. So the AudioService contract is hard to follow, and any change to it has to chase several spellings.

The plan is to call the AudioService the same way everywhere, with onPlaylistLoaded and onPlaylistExpanded, named for the event that happened. Every broadcast goes through sendBroadcast. I prefer event-style names over picking one of the existing setter-style names. The manager only reports what happened, and the AudioService decides what to do about it: replace its playlist, update it, or add to its media library. The AudioService probably has to expose these two entry points. I still need to check whether the old methods go away, and whether anything else still calls them. The broadcast manager type also needs a look, to confirm that sendBroadcast is available on it.

I am not changing any arguments or ordering. The expanded callback still receives playlist, not expandedPlaylist. currentPlaylist is still assigned before the successful load broadcast and the expanded broadcast, so receivers read the right playlist. Saving still runs after the EXPANDED broadcast, so SAVED or ERROR_SAVING still follow it. The STALE path still skips the AudioService call. The status/error helper still adds the playlist id only when it is non-null.

The same renames apply in the other playlist managers. One of them calls onPlaylistExpanded where it used to call addToMediaLibrary, so the AudioService side must still add the playlist to the media library there. A test should check four things. Loading a fresh playlist calls onPlaylistLoaded exactly once with that playlist. A stale one does not call it. Expanding calls onPlaylistExpanded once, after the status becomes EXPANDED. Registered receivers still get the loaded, expanded, saved and error broadcasts with the same action, category and extras, in the same order as before.